In the user info edit screen, the "delete voice" and "set gender" confirmation dialogs have their button labels backwards. Tapping the button marked cancel actually goes ahead with the action, and tapping confirm does nothing. This is serious for gender, which cannot be changed once set. Each button's label should match what it does, in these dialogs and in the others across the app that share the mistake.

In MessageBoxDialog, setPositiveText labels positiveButton (btn_messagebox1), and clicking it calls onPositiveClick, which callers treat as cancel. setNegativeText labels negativeButton (btn_messagebox2), whose click goes to onResult, the path where deleteListener and confirmListener do the real work. Both dialogs here pass the cancel string to setNegativeText and the confirm string to setPositiveText, so the labels sit on the wrong buttons. The javadoc on the setters and on MessageBoxCallback says the opposite of what the code does, and that is probably how callers got it wrong.

I could rewire the dialog so that the "positive" button triggers onResult. But every existing callback, along with showWithOptions(false, …) hiding negativeButton and showNegativeOnly, depends on the current wiring. Changing it would quietly break callers that are already correct. Instead I swap the label calls at each affected call site: here, and in the forum, guild, game-detail and account dialogs. I also correct the javadoc so the names stop misleading people. Both dialogs here call showWithOptions(true, false), so both buttons show. A test should check that the button labelled confirm fires onResult and the one labelled cancel fires onPositiveClick. Any remaining callers of the setters still need a review.